The self-booking screens under app.navigation2 are bare placeholders instead of the real booking screens the other navigation graph (NavGraphLambda) uses. The avatar, symptom-search and location-question steps should show those same screens, and each route must still open its own screen.

Today NavHostContentLambda maps geolocationRequest to ComposableScreens kind 2 and searchSymptoms to kind 4. Kind 2 ends in usecase.policyScreen, a stub location step with a city label and Back/Done buttons. Kind 4 ends in SymptomComposables.symptomSection, a stub symptom list. I am pointing those entry points at the real screens with the same arguments NavGraphLambda passes. policyScreen's signature, onNext then onBack plus the view model, matches app.helpers.SymptomSearchScreen. symptomSection's onBack plus the view model matches LocationPermissionScreen. So kind 2 becomes symptom search and kind 4 becomes the location question.

Rather than rename and reshuffle the two functions, I swap the kinds on the two route registrations here, so searchSymptoms uses kind 2 and geolocationRequest uses kind 4. The other routes keep their kinds. I still need to check that kind 2's two callbacks in ComposableScreens mean "next" then "back" for symptom search, since they used to be back and done. The avatar route keeps kind 1, which now shows AvatarSymptomsScreen. A test should open each route and check that it shows its intended screen.